In the share-with-friend popup, tapping the share button before the car info has finished loading crashes the app with a NullPointerException. A tap at that moment should do nothing harmlessly, so users who tap early no longer lose the app.

The share button's onClick reads mEditText.getText() straight away and then builds the share text from mCarNameText and several string resources. The existing comment says mEditText, mCarNameText and the info TextViews are assigned only when the POPUPWINDOW_SHOW message is handled. Before that they are null, so an early tap throws. I want the handler to return at the top when the views aren't ready. I'm checking mEditText, since it is the first field dereferenced. I'm also checking mLanguage, which the handler probably relies on later and is likely set on the same path. That still needs a look to confirm.

I'm not disabling the button until the info loads or queueing the tap. A silent no-op is the smallest fix and matches what the comment describes. One edge case: mCarNameText and the other info TextViews aren't checked on their own. That only works if POPUPWINDOW_SHOW assigns them together with mEditText, so I'll verify it. A test should click share before the show message arrives and confirm there is no crash and no share intent.